The article code, along with a few related classes, still casts values that generics already type correctly. Examples are the `(AFAveSceneShot)` casts on `shots().get(i)` and similar casts in other files. These redundant casts clutter the code and draw compiler warnings. Remove them without changing behaviour.

In this class, any shot that is neither text nor image is wrapped in a new `AFAveImageShot`. The constructor receives `firstScene.shots().get(i)` or `_scenes.get(k).shots().get(i)`, cast explicitly to `AFAveSceneShot`, plus the scene's file name and its absolute width and height cut to int. Since I'm dropping the cast, `shots()` probably returns a generic list whose element type already fits the constructor's parameter. That means the cast does nothing at compile time and changes nothing at runtime. I should confirm the declared return type of `shots()` before relying on that. If it turns out to be a raw list, removing the cast would break compilation rather than quietly change behaviour.

The same cleanup applies elsewhere. `_transitions.get(pTarget)` in the transition group no longer needs a cast. Neither do the `(String)` casts on `atts.getValue(...)`, which already returns String, or the one on an `Enumeration<String>` in the XML handler. The `(int)` casts on width and height stay, because they are real narrowing conversions. No new test is needed beyond the project still compiling and existing article-building behaviour producing the same image shots.